The KA32 screen has the same progress-message text, "Az adatok rögzítése folyamatban van...", typed out separately in two data-collection paths. A wording change could update one copy and miss the other, and code checks flag the duplicated literal. The text should be defined once and shared by both paths.

Both data-collection branches in KA32 call JdvMessage.showMessage with the identical literal just before kulsoAdatszolgBf.runAdatGyujtes. One branch passes tajSzam, and the other passes a JdvNumber built from id. Each then reads getUtolsoElemSorszama and clears the message. Nothing else differs in how the message is shown, so the duplication is purely textual.

I'll use a class-level constant, ADATOK_ROGZITESE, holding exactly the same string, and have both calls use it. A shared helper method that shows the message would be heavier than the problem needs. I still need to check whether the constant is already declared in the class, and declare it as a private static final String if not. I should also search the file for other copies of the same text so they can use the constant too. Behaviour must not change: the message shown, including the trailing ellipsis and accented characters, stays byte-for-byte the same. Any check should pin down that exact text.